The fields in GroupingCalculator have names that do not say what they hold. `dirty` does not say what has gone stale, `courses` probably holds the sorted results rather than courses, and `resultsByLecturer` does not match the naming of the other two. These names make the result cache harder to read and maintain, and they do not fit the naming cleanup happening across the project. The fields should be renamed so that together they clearly describe one results cache. Behaviour must stay exactly the same.

At present `calculate` clears `resultsByLecturer`, walks the lecturer/course pairs, and adds each looked-up value into a per-lecturer `ScoreEntry` as total and count. It then sets `dirty` to true. `getAverage` reads the entry back and returns null for a lecturer who was not in the last call. The logic is fine. The problem is the naming. `dirty` and `courses` are probably used together by code elsewhere in the class that rebuilds a sorted list when the flag is set, but nothing in the names says so. I plan to rename all three so they read as one cache: `resultsDirty`, `sortedResults` and `resultMap`. Adding comments instead would leave the misleading `courses` in place, so renaming is the better fix.

This is a rename only. Every other use of these fields in the class, such as whatever consumes the dirty flag and the sorted list, needs the same update. The fields are package-private, so other classes in the package may also touch them, and I still need to check for that. The locale comments and the existing notes about discarding earlier results stay as they are. A test should confirm that behaviour has not changed. A second `calculate` call must replace the first call's results. `getAverage` must return null for a lecturer who is absent. The average must equal total divided by count for a lecturer with several courses.